The view model factory's map of suppliers and its supplier class are typed against unclear single-letter library types (eg.a_2, androidx.lifecycle.v_2). That makes the factory hard to read and hard to keep consistent with the rest of the dependency wiring. It should use the standard injection provider and map types instead.

Today getViewModelMap returns a Map whose values are eg.a_2<ViewModel>. It builds that map by creating androidx.lifecycle.v_2 with 0 and reading its field a. ViewModelSupplier also implements eg.a_2<T>. Neither name says what it is. Other components are moving to javax.inject.Provider with DoubleCheck, so this factory should match them and be readable. I will type the map values and ViewModelSupplier as javax.inject.Provider. I will build the map with DaggerCollections.newLinkedHashMapWithExpectedSize(0) and use it directly, since a LinkedHashMap needs no wrapper field.

Key handling stays the same. Keys are fully qualified class names, a duplicate key keeps the later supplier, and each get() still builds a new view model. Insertion order is kept. Any caller that reads getViewModelMap or expects eg.a_2 probably needs the same type change, which I still have to check. A test should confirm that every registered key resolves to a supplier producing the right view model class, and that get() returns a fresh instance each time.